The boss fight in the chapter test is hand-rolled inside the test, so no other test or scripted key sequence can reuse it. Playing through a boss should be a reusable step of the game driver. That way other chapter tests and recorded key scripts can beat a boss the same way, with frames saved along the way.

Right now ChaptersTest loops up to 1500 times while engine.boss.extraR is above zero. It fires through the opening talk when subState isn't 1. Otherwise it walks toward the boss until it is within 40 pixels and facing it, then fires. That logic lives only in this test. The key-sequence runner in GameDriver has no token for it, so a script can't say "now beat the boss". I'll lift the loop into a fightBoss(n) method on GameDriver and add a "boss:N" token to run(), documented next to the other tokens. The test then becomes a single call with 1500.

Inside the driver, I'll also stop when engine.boss is null, so a script that gets the timing wrong ends the loop instead of throwing. I'll save a frame every 10 presses so recorded runs show the fight. The test should keep pinning down both outcomes: the player took damage (hp below 100 or lives below 5), and extraR ends at zero or below.